The generated binding implementation for the SMS tag-selection screen still uses the old view field names: clCity, clDistrict, clProvince, tvCity, tvAction and tvDistrict. The views behind it have been renamed, so this class no longer matches the fields it inherits and must be brought back in line. The screen has to work exactly as before. The same click listener goes on every tappable area. Each city, district and province area keeps its own visibility. The city and district labels keep their text and orange highlight.

Right now the constructor of ActivitySmsSelectTagBindingImpl clears the binding tags on checkBox, clCity, clDistrict and clProvince. It registers refreshListLayout as a contained binding. Later it clears the tags on tvCity, tvAction and tvDistrict. executeBindings then uses those same fields in four places. Under mask 0xa000 it gives listenerOnClick to the checkbox, the three layouts and tvAction. Under 0x8804 it sets each layout's visibility and applies the orange colour through ViewBindingAdapters.setMultiplication. Under 0x8808 it sets the city name text, and under 0x8820 it sets the district name text.

The views were renamed in the inherited binding class, probably as part of a wider rename. The sibling bindings change too: the city-selection binding, the auto-recharge binding and the city item binding all get new view field names. This impl still refers to the old ones, so the fix is to point every reference at the new name for the same view. clCity becomes layoutB, clDistrict becomes layoutC and clProvince becomes layoutD. tvCity becomes textViewH, tvAction becomes textViewI and tvDistrict becomes textViewJ. It is unclear what the new letters stand for, so I keep the local variable names as they are, such as cityLayoutVisibility and districtNameStr. The comments stay too, because they still describe what each view means.

I only rename references and leave everything else alone. Renaming the fields back, or adding alias fields next to the new ones, would split this class from its siblings. It would also mean touching generated structure that other code may rely on. The dirty-flag masks, the order of operations and the bindings array indices all stay the same. Only the identifiers change.

Getting the mapping right is the hard part, because the new names carry no meaning. City visibility and listener have to land on layoutB, district on layoutC and province on layoutD. City text and colour go to textViewH, district text and colour to textViewJ, and the action listener to textViewI. If two of these were swapped, the code would still compile but show the wrong level. mboundView2 stays as the province text view, since it has no field name. checkBox, mboundView6, mboundView9 and refreshListLayout also keep their names here. The city-selection binding renames its included layout to refreshList, but this file does not. So I still need to check the inherited class for this screen and confirm it keeps refreshListLayout and declares the six new names with the same view types. Any activity code that reaches these views by the old names also needs a look.

A test should pin down the visible behaviour of the screen. It should check four things on the correct views:
- Clicking any of the three level areas, the checkbox or the action text reaches the same listener.
- Changing the current level toggles the visibility of the city, district and province areas independently.
- The orange highlight follows curLevel.
- The city and district names show up on their own labels.